SwitchedContent sizes its 47%-wide banner through `c_2.b`, an unclear name that hides what the modifier does. It should use the standard Compose fill-max-width call with the same 0.47 fraction and no change in layout, so the code reads plainly.

In SwitchedContent, one branch of the switch draws `BannerComponents.Banner` with the title, the modifier `c_2.b(Modifier.Companion, 0.47f)`, and the trailing arguments `0L, null, null, 0, composer, 48, 60`. The only import for that helper is `androidx.compose.foundation.layout.c_2`. What `c_2.b` does is unclear from its name. It takes a modifier and a fraction, and in that package it is probably the fractional fill-max-width. I should confirm that before switching, because a fill-height or fill-size call would change the layout.

I will swap the import for `SizeKt` and call `SizeKt.fillMaxWidth(Modifier.Companion, 0.47f)`, which is the public Java-visible entry point. I will keep every other argument as it is. The `Banner` helper reads bit 1 (value 2) of `default` to choose between the caller's modifier and its default. With 60, bit 1 is clear, so the passed modifier is still used. The comment above the call still mentions `c_2.b`, so it needs the same rename. Other files that import `c_2` still need a look.